The sign-in service binder interface still types its callback parameters with this project's own callback and account-accessor interfaces, not the standard Play Services binder interfaces used for sign-in callbacks, resolve-account callbacks and account accessors. Code written against the standard interfaces cannot pass its callbacks to saveDefaultAccount, requestAuthAccount, resolveAccount, recordConsent, signIn, saveAccountAccessor or signOut without adapting them. I want the service's method signatures, its incoming-call dispatch and its proxy to all use the standard interfaces. The wire format and the order of reads and writes must not change.

SignInService declares its methods against SignInCallbacks, ResolveAccountCallbacks and AccountAccessor, which are probably interfaces defined in this project. The stub's onTransact turns incoming binders into those types with SignInCallbacksStub.asInterface and AccountAccessorStub.asInterface. For transaction 5 it inlines the lookup: it queries the binder for the "com.google.android.gms.common.internal.IResolveAccountCallbacks" descriptor, and if no local object comes back it constructs ResolveAccountCallbacksProxy directly. The nested proxy class implements the same methods with the same parameter types.

The root problem is that two parallel sets of callback types exist. ISignInCallbacks, IResolveAccountCallbacks and IAccountAccessor live in the gms signin.internal and common.internal packages, and the rest of the sign-in code is moving onto them. The request creators elsewhere already build SignInRequest and RecordConsentRequest from the gms classes. As long as this interface names the local types, every implementer and caller is stuck with them. So I will import the three gms interfaces and retype every abstract method, proxy override and local variable to match.

For dispatch I will use the standard Stub.asInterface entry point on each interface in place of the local stub classes. In the inlined block for case 5, the descriptor string already matches the gms IResolveAccountCallbacks, so I keep the explicit null check and the instanceof test. The fallback becomes IResolveAccountCallbacks.Stub.asInterface(binder) rather than constructing a proxy directly. The standard proxy class is probably not meant to be built from outside, and asInterface is the public way to get one. That call repeats the local query, which is redundant but harmless. I could have collapsed the whole block into a single asInterface call, as the other cases do. I am leaving its shape alone so the null-binder behaviour stays visibly explicit.

The read order is what matters most here, and I will not touch it. Case 8 reads an int, then an Account, then the callbacks binder. Case 9 reads the binder first, then the int, then the boolean, and its comment warns that reordering would misparse the parcel. On the proxy side, writes still go through zzc.zza(data, callbacks) and zzc.zza(data, accountAccessor). I need to check that this helper accepts any IInterface, writing its asBinder() or null, so the gms types go through it unchanged.

Null handling also needs a check. Case 5 passes null callbacks through to resolveAccount deliberately. In the other cases a null binder relies on Stub.asInterface returning null for null input, which is the usual binder convention, but I should confirm it for these interfaces.

Beyond this file, every class that implements SignInService or calls it has to switch to the gms types. Those are probably a sign-in client and any in-process service implementation. After that, the local SignInCallbacks, ResolveAccountCallbacks and AccountAccessor may have no users left and can probably go, once a search confirms it.

A test should drive the stub through transact with parcels built by the proxy, for transaction codes 8, 2, 5, 10, 12, 9 and 11. It should check that each method receives the same int, Account, request object, boolean and callback binder that were written. It should also check that a null callbacks binder on code 5 arrives as null, and that a local callbacks object on code 5 comes back as the same instance and not as a proxy.